The flagman by-tickets page presenter no longer matches the page contract that its callers use. The fragment, the draw adapter's click handler and the helper that restores draws from a bundle all call presenter methods under the contract's names, such as getTicketItems and setDrawItems, so the page does not build. The presenter should implement the contract as it now stands, so the page builds and behaves as before.

Right now the presenter marks four methods as `override`: getTickets, onDrawsReceived, onDrawItemClicked and setPreselectedDrawNum. The rest of the page uses other names. The fragment builds its ticket adapter from presenter.getTicketItems(). The draw adapter gets a DrawItemClickHandler wrapped around the presenter. RestoreDrawsFromBundle passes restored draws to presenter.setDrawItems. So the overrides probably no longer match the contract's declarations, and the build fails. I could rename the contract back to the presenter's names, but the fragment, the adapter and the restore helper already use the new ones. Renaming the four presenter methods is the smaller and more consistent fix. I keep their bodies as they are. Taking draws still copies selected states and calls refreshDraws. A click still acts only on DrawItem.DrawData. The title hook still stores preselectedDrawNum.

The mapping of setPreselectedDrawNum to onTitleChanged reads oddly, so I still need to check the contract and its caller and confirm that the draw number really arrives through that hook. A test should check three things. Restored draws keep their selected state. Clicking a data item, but not the footer, goes through the presenter's item handling. After the title hook fires, preselectedDrawNum holds the value passed in.